ChannelDispatcher treats its recorder, encoder and input-buffer targets as types from the `recording` and `encoding` packages, and runs its state check through `MathUtils`. The rest of the camera pipeline, including DispatchTask and the tests, works with the encoder, input buffer and recorder classes in the `g0` and `Z` packages, which now have readable names. The dispatcher's kind-8 and encoder branches should accept those same objects and report encoder errors the way DispatchTask does. Then one recorder or encoder instance can pass through both dispatchers without a type mismatch, and the code reads consistently.

Today `onFailure` handles kind 8 by casting `target` to `VideoRecorder`. It then calls `MathUtils.checkState("In-progress recording shouldn't be null", ...)` before dereferencing `activeRecording!!`. If that recording is not `finished`, it logs "Encodings end with error". Every other kind casts `target` to `MediaEncoder` and calls `handleError(0, "Unable to acquire InputBuffer.", e)`. In `onSuccess`, kind 8 casts to `VideoRecorder` and calls `finishRecording(finishReason)`. The fallback branch casts the result to `InputBuffer` and the target to `MediaEncoder`, then stamps the presentation time from `encoder.timebase.currentTime()`. The objects these callbacks receive are probably the `g0` encoder, its input buffers and the `Z` recorder that DispatchTask already handles. Casting them to the `encoding`/`recording` types would fail at runtime, or it forces two parallel class families to exist side by side.

I won't wrap the real classes in adapters, and I won't keep the duplicate types alive. Instead I point the imports straight at `Z.Recorder`, `g0.EncoderImpl` and `g0.InputBufferImpl`, and use `C.Preconditions.checkState` for the null check. The encoder error call becomes `handleEncodeError`. That is the same entry point DispatchTask uses, and I keep code 0 and the "Unable to acquire InputBuffer." message here. I still need to confirm that `Preconditions.checkState` takes the message first and the condition second, as `MathUtils` does. I also need to check that `EncoderImpl` exposes `timebase` and `InputBufferImpl` has `setPresentationTime`.

The ordering must not move. The state check stays before the `!!`, so a missing recording fails with the message rather than a bare NullPointerException. A recording that has already finished must not be finished a second time. The presentation time is still stamped before the submitted check, so even a rejected buffer gets its time changed.

ChannelDispatcherTest has to construct `Recorder()` with a `Z.Recorder.Recording()`, `EncoderImpl(timebase = { 42L })` and `InputBufferImpl()`. The other test files that refer to `g0.z_2`, `g0.j_2` and `Z.E_2` need the same update. I should search the project for any remaining users of the `encoding` and `recording` types and of `MathUtils` before deciding whether they can go. The tests should pin down three things. A kind-8 failure with a pending error leaves `finishReason` at 6. A kind-0 success on a buffer sets `endOfStream` and completes `terminationFuture`. A failure in the encoder branch reaches `handleEncodeError` with code 0.